After the posts screen (wdfb_Activity) is recreated by the system, the right title-bar action no longer reaches the pages the user actually sees. It only touches stale objects, so the select mode never toggles. The action should act on every page that is currently displayed, including after a recreation.

Right now onRightClickListener walks flist and calls setselect on each wdfb_fragment in it. After a configuration change or process recreation, the fragment manager restores its own page instances. The activity probably builds a fresh flist whose fragments are never attached, so setselect runs on detached objects and the visible pages do nothing. Iterating getSupportFragmentManager().getFragments() and filtering with instanceof wdfb_fragment reaches the live pages in both the fresh and the restored case. Keeping flist and trying to re-sync it with the restored fragments would be more fragile. The filter also matters because the manager may hold fragments of other types.

Restored pages need their type too. So wdfb_fragment keeps it in arguments, gains a no-argument constructor, and reads the type in initView. The test harness's page helper must also read from the fragment manager, not flist. A test should recreate the activity, press the right action, and check that each visible tab's select state changes.